The loader always copies a solution's images into storage, with no way to load only the database. It also reports every parsed solution as uploaded, even ones that failed to store, and exits with success after a fatal error. Callers need a database-only mode and results they can trust.

Right now, in the per-solution loop, storeSolutionInDB returns a status and images are copied only when it succeeds. After the loop, though, every solution in the array goes into uploadResults.getUploadedSolutions(), whether or not it was stored. I want the loader built with a boolean that decides whether copySolutionImagesToStorage runs. The test expects that with the option off, neither the images nor index.html show up in the solution's output directory, so that method probably writes the static page as well. I will keep the image copy gated on both status and the new field. Each solution ID will be recorded inside the loop, only when its own status is true. The field and the constructor that sets it still need adding and wiring through, and existing callers need checking.

In main, the catch block logs the error and then falls through to System.exit(0). I'll exit with 1 there so scripts can see that the load failed. The new test loads one solution with the option off. It asserts that one SOLUTIONS row exists for the book and that neither fig.gif nor index.html was written.